Two event procedures misbehave. When manna falls from the sky, it should land evenly across the nine spots around the player: the centre and the eight points 15 blocks away. Today some spots get noticeably less manna than others, and some rolls probably drop nothing. The flood-to-100 event should lay a water surface at height 100 across the two side regions. Instead it fills from 110 down to 100, a ten-block slab. Both bugs make the events look wrong in game. The tests should catch them.

In SysSpawnManaSkyProcedure, each tick there is a 15% chance to drop manna above one of the spots around the player. The spot comes from Math.round(Math.random() * 9). That gives an integer from 0 to 9, but 0 and 9 each get only half the weight of the others. The branches check area == 1 onward, so 0 probably matches no spot and that roll is wasted. Rounding is the wrong tool here. Math.floor(Math.random() * 9) + 1 gives exactly 1 through 9 with equal odds, so each spot has a one-in-nine share. In SysFloodTo100Procedure, the last two fill commands use 110 as the first-corner y. Every other part of this event is meant to sit at 100, so those two should use 100 for both y values.

The existing manna test only ticks 400 and checks that more than four spots appear. That is too weak to notice missing or starved spots. I'll raise it to 60000 ticks and require all nine spots. I'll also check that the spot directly above the player gets a fair share. Counting items at x 100.5 and z -20.5, that share must exceed three quarters of an even one-ninth split. The margin leaves room for randomness but should fail if a spot is starved. I still need to check that the other eight spots are not skewed some other way.

For the flood, the current test only checks SysFloodTo64Procedure. I'll clear the recorded commands, run SysFloodTo100Procedure, and assert that the third and sixth tokens of every fill command are "100". Checking the tokens, rather than whole strings, pins the height without restating every coordinate. It would catch the 110 typo and any like it.